The two NetworkRepoTest cases covering prefetch reuse and the failed-prefetch fallback duplicate the same setup, the same prefetch-then-fetch sequence and the same assertions. Only the failure mode and the expected request count differ. I want that shared body written once, so the two scenarios stay in step when the fetch flow or its checks change. Each test should state only what makes it different.

Right now fetchesReuseThePrefetch and fetchesCallTheApiWhenThePrefetchFailed each call serveDocuments, then NetworkRepo.prefetch with the countries and config URLs, then fetchCountries and fetchDefaultRemoteConfig. Both then assert two countries and a "dark" theme. The only differences are the failFirst argument and the expected server.requestCount: 2 when the prefetch succeeds, 4 when the first responses fail. I'll pull the common body into a private helper that takes failFirst, runs inside runBlocking, keeps the content assertions and returns the request count. Each @Test then becomes a one-line assertEquals on the count.

I considered having the helper also take the expected count and assert it. Returning the count keeps the scenario's key expectation visible in the test itself, and the helper stays about setup and shared checks. Since the helper now runs inside runBlocking, the tests no longer need to be runBlocking expression bodies. The helper's runBlocking result becomes the Int, so its last expression has to be server.requestCount. Behaviour should be unchanged: same calls, same assertions, same expected numbers. Both tests should still pin 2 requests for the reuse case and 4 for the fallback.